Several accessors on the verification view model have names that don't match what they return. The avatar and check photo keys come out of getters named for a step title and an ID step. A personal-info change check is named as if it tested email availability. Callers read misleadingly, so the names should describe the actual values.

Right now VehicleReviewFragment wires the avatar status observer with viewModel.getCurrentStepTitle(), and the check observer with viewModel.getIdStep(). Yet in VerificationViewModel those methods simply return flowState.getAvatarKey() and flowState.getCheckKey(). Likewise, isEmailAvailable delegates to dataStore.isPersonalInfoChanged. Nothing is functionally wrong. The trouble is that a reader of createStatusObserver's call sites, or of startPhotoCapture in BankInfoEnrollmentFragment and ProfileFormFragment, would assume a UI title or an ID-document step is being passed, not a flow-state key.

I'm renaming rather than adding aliases, so the old misleading names don't linger. That means every caller changes together: this fragment's two observers, the two photo-capture click handlers, and AccountTypeEnrollmentFragment's unsaved-input check, which becomes isProfileChanged. Behaviour must stay identical. Since the methods are public on an abstract class, I still need to check for overrides or other callers in the project. Compilation is the main guard. A test could assert that getAvatarKey and getCheckKey return the flow state's keys.